The helper in CreatureListUtils named `collect` is misleadingly named. It does not gather anything. It returns a getter's value for an object, or a default when the object is null. Readers of the pager's `startWithGroup` and `startWithFilter` may expect it to accumulate or copy items. The helper should carry a name that says what it does, and every call site should follow.

Right now `collect(obj, getter, defaultValue)` just returns `defaultValue` when `obj` is null and otherwise `getter.get(obj)`. In Activity_CreaturesPager it is called with the session state, `CreatureCache::getCreatures` and a fresh `ArrayList` to get the creature list, which is then filtered by group or by filter reference. The name implies collecting into the passed list, but the default list is only returned when the session state is null. It is never filled. I'm renaming it to `getOrDefault`, matching the familiar null-or-default idiom. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

Behaviour stays identical, including the null-session case that yields an empty list and the mutable list returned from the getter. Both pager call sites need the new name, and I still need to search the project for any other callers of `collect`. A test should pin down that a null object returns the default instance and a non-null object returns the getter's result.